The consent tests only check what happens after a choice is made in the legacy (non-UMP) consent dialog. Several paths users hit are untested. In the legacy dialog, the privacy link should list the ad providers. Picking one should open that provider's privacy policy in the browser. Closing the list should return to the dialog, which still waits for a choice. When UMP says consent is required but its form cannot be shown, the banner must still load rather than stay empty. Settings should offer privacy options only once UMP consent has been obtained.

Today the test class has one real helper, chooseInLegacyDialog. It launches MainActivity and turns off the useUMP remote-config default. It builds a ConsentManager, resets it, and idles the looper. Then it creates a BannerAdView as a local and asserts that canShowBanner refuses it. It idles again and loops over the fragment manager to find the ConsentDialog, and finally clicks the chosen button. Everything up to finding the dialog is what I need for the privacy-link test too. There I must stop before any choice is made, so I'll split that first half into its own helper that returns the dialog. chooseInLegacyDialog then calls it and clicks.

Once that half is shared, chooseInLegacyDialog no longer has its own ConsentManager local. It has to read the manager from activity.consentManager instead, cast to ConsentManager. The cast suggests that field is declared as a wider type, which I should confirm. I also need the setup to leave that same instance on the activity, as the later result checks read it back. I'll move the banner from a local to a field. That way the new UMP test can share it, and the banner stays referenced while the manager may call back into it later. The fragment-manager loop becomes a small generic lookup by class. The new tests need it for the policies list as well as the dialog.

For the privacy link, I click the dialog's privacies_link view and idle, then find the policies list fragment. Its ListView should show "Google" as the first item. A click on that item should start an ACTION_VIEW intent whose data is Google's privacy policy page. Robolectric's shadow activity records that intent, so nothing actually opens. Then I click the list fragment's root view to close it. After idling, the list fragment should be gone and the ConsentDialog still present. This pins down that browsing the policies does not count as a choice or dismiss the dialog.

For the UMP case I can't drive a real form in Robolectric. Instead I seed the stored status before launch. I write ConsentInformation.ConsentStatus.REQUIRED under ConsentInformation.KEY into the app's default preferences file, named after the package with "_preferences". I should check that this is the file and key the consent code reads. In that state, the first canShowBanner call must return false and leave the banner empty. After idling, once the form has failed to show, the banner should hold one child and canShowBanner should return true. The bug this guards against is a banner left blank forever because the form is unavailable.

The settings test launches twice in one test. The first launch has no stored status, so on the SETTINGS screen button_privacy must be GONE. Before relaunching I mark that first activity as finishing, which the teardown only does for the last one. Then I store OBTAINED, launch again, and expect the button to be VISIBLE. Preferences persist across the two launches in one test, which is exactly what I rely on. Robolectric resets them between tests, so the seeded status can't leak into other cases.

The imports grow accordingly: Context, Intent, View, ListView, RuntimeEnvironment, PoliciesListFragment and ConsentInformation. Other test classes are getting a similar fragment lookup helper. I'll keep this one local rather than sharing it for now.